The clean-reminder receiver is hard to read in two places. Its helper is called showNotificationIfNeed, but it checks no condition and always posts the reminder. The alarm schedule uses raw millisecond arithmetic, and a comment has to spell out that the values fit in an int. I want this tidied so the names and the timing say plainly what happens. Behaviour must not change: the first reminder after one day, then every two days.

Right now onReceive logs the date and calls showNotificationIfNeed. That method only forwards to NotificationUtils.startNotificationRemindClean with no check, so "IfNeed" promises a condition that does not exist. I'll rename it to showNotification, since it is private and called only from onReceive. In startRemindClean the alarm is set with setInexactRepeating on RTC_WAKEUP. It starts at now plus 24 * 60 * 60 * 1000 and repeats at 2 * 24 * 60 * 60 * 1000. Both are int products, and the comment argues they stay under the int limit. That reasoning is easy to break if someone later stretches the interval.

I'll write the values as AlarmManager.INTERVAL_DAY and 2 * AlarmManager.INTERVAL_DAY. INTERVAL_DAY is a long, so the arithmetic is done in long and the overflow comment can go. The comment is left simply saying one day, then every two days. The values match the old ones exactly, and the inexact API can still batch them the same way. Request code 991 and the BootCompletedReceiver enabling stay as they are. This goes with similar naming cleanups elsewhere in the project. A test should check that the alarm fires first about one day out, repeats at 172,800,000 ms, and that each broadcast posts the reminder notification.